Three start-up problems need fixing. First, the modules that UnityApplication lists are never given the application, so a module such as the UVC camera one never initialises. Second, the "activity stopped" notice for JXBackgroundActivity can be held back for as long as any long job, such as a drive scan, runs on the shared background pool. Third, once our crash handler is installed, a crash no longer reaches the handler that was there before it, so the platform's normal crash behaviour is lost. All three should work, and tests should cover each.

In UnityApplication.onCreate, the crash handler is installed first, then lifecycle callbacks are registered. Nothing calls modulesApplicationInit, which probably already walks the listed modules and calls init(Application) on each ApplicationBase. I will call it right after UnityCrashHandler.Instance(). That way a module that crashes during init still reaches our handler, and modules are ready before any activity callbacks fire. To test this I need a class under the listed name in the test sources: a UVCModule in com.lgh.test that keeps the application it receives. The test then asserts it is the same instance as RuntimeEnvironment.getApplication().

The delayed notice comes from how JXAppUtil builds its pool. It is a ThreadPoolExecutor with core size 0, maximum 6 and an unbounded LinkedBlockingQueue. With a core size of 0, the executor only adds a worker when none exists. Extra tasks go into the queue, and because that queue never fills, the maximum of 6 is never reached. So in practice there is one thread, and the stop notice, which probably goes through this pool, waits behind whatever is running. I could swap the queue for a SynchronousQueue, but then a seventh task would be rejected. Setting the core size to 6 keeps the queueing behaviour and gives real parallelism, at the cost of idle threads staying alive. The test queues a task that blocks on a latch before stopping the activity, and expects the notice within the existing wait. It must release the latch before asserting, so a failure does not leave a worker stuck.

For crashes, uncaughtException fires crashListener at most once and then stops. The handler already holds mDefaultCrashHandler, probably captured when it is constructed, but never forwards to it. I will pass every crash on to it after the listener step, guarded against null.

The crash test installs a recording handler as the default, as the platform would on a device. It then builds a fresh UnityCrashHandler through its private constructor, throws from a new thread, joins it, and checks that the recording handler saw exactly one throwable. A finally block puts UnityCrashHandler.Instance() back as the default so later tests are not affected.